The injection factory for LLAuthInterceptor is typed against a provider interface from an unclear `unnamed` package, not the standard `javax.inject.Provider` interface. The sibling factories and member injectors are moving to the standard Dagger and javax.inject types. This one needs to match them so the dependency graph compiles and wires together consistently. Its behaviour should not change.

Right now LLAuthInterceptor_Factory implements `Provider2<LLAuthInterceptor>`, imported from `unnamed`. It holds two `Provider2` fields, one for NetworkValidator and one for Gson. Both the constructor and the static `create` take those same types, and `get()` calls `newInstance` with each provider's `get()` result. The neighbouring factories are switching to `javax.inject.Provider`. These include the Apollo client factories and PdfViewActivity_MembersInjector. Once they do, any component code that passes providers into this factory would hit a type mismatch. So the factory has to speak the same provider type.

The fix is a plain type swap: change the import to `javax.inject.Provider` and change every use, in the implements clause, the fields, the constructor and `create`. Keeping both types through an adapter would only keep the odd `Provider2` alive for one class. The body of `get()` and `newInstance` stays as it is, because `Provider.get()` has the same shape. I still need to check that no other caller builds this factory with `Provider2` instances. A useful test builds the factory from two `javax.inject.Provider` lambdas and asserts that `get()` returns a fresh LLAuthInterceptor each time it is called.